Image loading across the ringtone and call-show screens goes through several different helper classes for the same job, such as loading rounded cover art or displaying images with options. Consolidate these call sites onto one shared image loader so there is a single entry point to maintain.

Right now RingListAdapter loads each ring's cover through RoundImageLoader.loadRoundedImage. It passes the context, the image URL, the target view, a 6dp corner radius, a zero margin, and ringsdk_ic_default_ring_cover as both placeholder and error image. Sibling adapters and views do the same work through RoundImageLoader, ImageLoadHelper, ImageLoaderManager or ImageLoaderSingleton. That spread makes behaviour drift likely and means fixes have to be repeated. The fix is to point every caller at ImageLoader2, which probably exposes the same loadRoundedImage, loadRoundImage and getInstance().getImageLoader() surface.

I keep the arguments exactly as they are, so the radius, margin and default covers do not change. In this file only the import and the one call change. The other adapters and views get the same swap. I still need to confirm that ImageLoader2's loadRoundedImage signature and rounding match RoundImageLoader's. A check should confirm covers still render rounded, with the default cover shown for empty or failing URLs.